Several click handlers keep the `SkinRepository` singleton in a local variable called `builder`, though it builds nothing. It stores skins and holds the `skins` file list. That misleads anyone reading the save, duplicate and delete flows. The variable should be named for what it is, with behaviour unchanged.

In `DialogClickHandler`, the branch that makes a new `SkinModel` fetches `SkinRepository.getInstance()` into a local called `builder`. It then calls `builder.saveSkin(activity, model.getId(), model.getMap(SkinModel.MapType.TEMP))`. The same name shows up in `SaveClickHandler` and `ShareDeleteClickListener`, where it is also used to read or edit `builder.skins`. The name probably comes from a copied pattern. It suggests a builder object, which makes the code harder to follow.

I'll rename the local to `repository` everywhere it holds the singleton, covering both branches in `SaveClickHandler` and the delete path in `ShareDeleteClickListener`, so the three handlers read the same way. This is a pure rename. The calls, their arguments and the static `SkinRepository.isDefaultSkin` checks stay the same. I need to make sure no other local in these scopes is already called `repository`, to avoid a shadowing or compile clash. The existing tests of the save and delete flows should pass without changes. No new test is needed.